The two-point search screen has fallen out of step with the rest of the app. The shared place model now describes an address with different field names, the screen's presenter exposes the pickup point through an accessor instead of a property, and the screen's view contract has renamed its callbacks for search results and for the closed-input alert. The screen needs to follow those definitions again, so it compiles and behaves as it does now: same completeness rule, same destination handling, and the same favourite-place hand-off to the picker.

The fragment still reads the old place model. It copies `gps`, `number` and `base` from a picked place into `destinationPlace`. It decides whether a place is complete, or whether the source counts as chosen, by checking that `base` is non-empty. It reads `presenter.sourcePlace` directly. It overrides `renderPlaces(List<Place>?)` and `renderEmptySourceDestinationAlert()`. Those names have moved elsewhere. The Place model now uses `location`, `porch` and `building`. The presenter offers `getSourcePlace()`. The view contract expects `showSearchResults(List<Place>)` and `clearInput()`. The order screen and its presenter are moving to the same model and naming in step, so this screen has to follow.

I am treating this as a rename with no change in behaviour. `building` takes the place of `base` everywhere it drives a decision. In `isPlaceComplete`, in `onPlaceClick` where an empty value means the user must still enter a building number, and in the check that marks the source as chosen and moves focus to the destination field. Field by field, the copy into `destinationPlace` maps `gps` to `location`, `number` to `porch` and `base` to `building`. The comments that still say "base" describe the same concept, so I can leave them as they are or reword them lightly.

I could keep thin adapters on the old names, but that leaves two vocabularies in one screen. The contract methods are overrides anyway, so they must match the interface exactly. Renaming the fragment's overrides directly is the straightforward option.

The FavouritePlace hand-off needs care. The old call passed `address, gps, number, base, entrance, name, type` followed by the two empty strings and 999. The constructor now seems to take `address, location, porch, building, name, city, type` in that slot. So `entrance` is no longer passed and `city` is passed after `name`. I need to confirm the parameter order in FavouritePlace before relying on positional arguments, because a swapped pair of strings would compile without complaint. A null source place should still produce a null extra for SelectPlaceActivity, and the safe call keeps that.

`showSearchResults` now takes a non-null list. That makes the comment about a null list still reaching the adapter stale, and that branch can no longer happen. I should check whether any presenter path used to pass null to mean something, and update the comment to match. `clearInput` still shows the input-closed bottom sheet. The name is unclear for what it does, but it is what the contract requires, so the body stays the same.

The tests should pin down that a place with an empty `building` and an unlisted type still routes to building-number entry. They should show that favourite, quick, popular and visited types go straight to `setEndPoint`, and that a source with a non-empty `building` moves focus to the destination and shows its `displayTitle()`. A test of the FavouritePlace built for the picker should confirm each field lands in the right constructor slot, especially `city` and `building`. The source text restore should read through `getSourcePlace()`, and a null source should still clear the field.